The single-image screen of the Instagram planner does not fit the rest of the planner. It reaches its view model through an unclear call on the app module, turns stored image urls into files through an unclear helper, and watches its live data through calls that are not the standard observe. It also declares its menu in a way the base fragment no longer expects. The result is that opening a planned image cannot show, caption, send or share it. The screen should build and work alongside the grid screen, so that a planned post can be opened, copied and shared.

Today ImageFragment takes its ImageViewModel from AppModule.instance.b(...) and converts each stored url with a_2.a(Uri.parse(url)). Both the send and the share toggle then hand the file to FileProvider under the "ua.com.obrovan.fileprovider" authority. The fragment subscribes to the view model's six LiveData streams with .a(viewLifecycleOwner), and it declares its toolbar items by overriding menuItems(). What these one-letter names stand for is unclear. They do not match the Koin scope, the androidx helpers, or the base-fragment contract that the planner code around the screen now uses. The new PlannerFragment overrides a property called items and pulls its dependencies from AppModule.provideInstagram(), which returns a Koin Scope.

The fix is to speak the same language as the rest of the module. The view model comes from AppModule.provideInstagram().get(ImageViewModel::class, null, null). The planner module declares ImageViewModel as scoped inside the "INSTAGRAM" scope, so this is the instance that the module actually provides. The menu becomes an override of items as a getter, and it still returns primary, secondary and tertiary in that order. Each subscription becomes a plain LiveData.observe against viewLifecycleOwner. That keeps the existing comment true: updates stop once the view is destroyed. The share toggle calls the util's share instead of shareImage. I take that name from the util package rather than adding another wrapper here.

For the uri-to-file step I use androidx.core.net.toFile instead of keeping a private helper. It is the standard call, and the send and share paths should convert the same way. It behaves differently from the old helper, though. toFile throws when the uri's scheme is not "file"; it does not give back null. The .let chain after it therefore no longer skips anything, and the comment about no file being resolved stops being fully accurate. I still need to check how AddImagesForUserUseCase stores urls. They are probably file uris, and if they are, this path is fine. If not, the tap would crash rather than do nothing. A missing image or a null url still falls through the outer ?.let as before.

Other parts stay as they are. The argument key "BUNDLE_KEY_IMAGE_ID" with its -1L fallback is unchanged, the layout inflated in onCreateView is unchanged, and so is the FileProvider authority string. The ImageViewModel accessors the fragment calls are imageUri(), message(), text(), textLength(), hashtagCount() and mentionCount(). They exist with those names on the new view model, so no renames are needed on that side.

Around this file, sendImage and share in ua.com.obrovan.util need a look, to confirm that both take a content Uri on an Activity. The base fragment needs to declare items as an open property for the override to compile. I also need to confirm that whatever opens ImageFragment writes the id under the same bundle key.

A Robolectric test should start the app, open the planner, and pick images from the gallery. It should check that the grid keeps them in planned order, then open one. Pressing the share toggle should fire an intent whose stream is a FileProvider content uri for that image. Copying should leave the caption on the clipboard. Typing a caption should update the character, hashtag and mention counts. The test also needs to stop Koin after each run so the scope starts fresh.